The text-only tile composable `styledText` no longer compiles. `ListItem`, the `CardStyle` variants, `CoreTileImageTag` and the icon-label composable have all moved to a new API, and `TallaLor` has already been updated to it. `styledText` needs to build against the current API again so text-only tiles keep rendering in the same sizes and styling as `TallaLor` tiles.

Right now `styledText` passes `tag`, `label`, `subtitle`, `dateContent`, `onClick`, `style` and `image` to `ListItem`. It picks `CardStyle.Large()`, `Medium(2)` or `Small(0)`, and `CoreTileImageTag(2)` for Large and Medium. `TallaLor` now calls `ListItem` with `model` and `text`, so the parameter names it uses have changed. I'll rename to `model = tag` and `text = text`. The image-tag slot becomes `tag`, and `dateContent` is dropped, since it presumably no longer exists on `ListItem`; that needs confirming against the signature. The style mapping moves to `LargeCardStyle()`, `MediumCardStyle(titleMaxLines = 2)` and `SmallCardStyle()`. Naming `titleMaxLines` keeps the Medium intent readable. Small relies on its default, which I should check gives the same behaviour as the old explicit 0.

`CoreTileImageTag` now takes no argument here. The comment about "image tag 2" then describes something the code no longer passes, so it probably wants rewording. The icon label is now `LabelWithIcon`, and it needs a placement. I import it under the old name `IconLabel` so the local lambda reads the same, and I pass `LabelPlacement.ON_IMAGE`. Beyond compiling, a test or preview should confirm that each `TallaLorStyle` maps to the matching card style, that Small gets no image tag, and that `onClick` can still be null.